When the empty-state placeholder is attached to a list, the list moves to the end of its parent and loses its layout parameters. Sizing, weights and ordering inside the parent break. The wrapped list should keep its original position and layout parameters.

Right now the helper takes the list out of its parent, builds a FrameLayout holding the NullDataView and then the list, and calls plain addView(frameLayout) on the parent. That appends the wrapper as the last child and gives it the parent's default layout params. A list that sat in the middle of a LinearLayout, or had weights, margins or rules in a RelativeLayout, ends up in the wrong place with the wrong size. The list itself is also re-added to the frame without explicit params, so it reuses the LayoutParams it had in its old parent.

My fix is to read the list's index with indexOfChild and keep its existing LayoutParams before removing it. I insert the wrapper at that index with those params so it takes the list's exact place. Inside the frame, the list gets match_parent on both axes (-1, -1) so it fills the wrapper. getLayoutParams can return null for a view that was never laid out with params, so in that case I insert at the index only. I also considered copying the params into a new object, but handing over the original instance is fine because the list now takes fresh params from the frame. The placeholder stays the first child so the list draws above it. A test should check that the wrapper's index and LayoutParams in the parent match what the list had, and that the list fills the frame.